Top-activity lookup is inconsistent across the video editor. The graphic state machine asks one holder for the current top activity, and the template crop and freeze handlers ask a separate activity stack. The app should resolve the top activity through a single source, so that the loading dialog shown around state transitions, crops and freezes lands on the same foreground EditActivity or TemplateActivity everywhere. The state machine should also stop relying on a pending-update clearing helper that is going away.

In GraphicStateMachine, showLoadingDialog and dismissLoadingDialog call AppActivityHolder.getTopActivity(). They act only when the result is an EditActivity or TemplateActivity, cast it to DialogCapability, and show the dialog only if it is also a FragmentActivity. The template view handlers do the same check through ActivityStack.top(). Two lookups for the same thing can disagree. When they do, a loading dialog can be shown through one lookup and its dismissal can miss, or the other way round. I am moving every caller to TopActivityManager.getTopActivity() so there is one source of truth. I keep the type checks, the DialogCapability cast and the FragmentActivity condition exactly as they are, so each call site only changes where the activity comes from. I am not adding a wrapper here, because the other handlers already inline the same takeIf chain and a plain swap keeps the change mechanical. The other affected files, which are not all listed here, still need a look to confirm that no caller of the old holder or stack remains.

The transition path calls pairStates.second.clearPendingUpdateSet(). I replace it with a direct pendingUpdateSet.clear(), which presumably does the same thing. I still need to check that the helper did nothing beyond clearing the set and that pendingUpdateSet is accessible from here. A test should pin down two things. First, the dialog is shown and dismissed when the top activity is an EditActivity or TemplateActivity. Second, nothing happens for any other activity or when the lookup returns null.